Presenters across the app decide whether an API response succeeded by comparing its code against a bare literal 0. The success code should be defined once and shared, so every presenter uses the same definition and a change to it happens in one place.

In ModifyNickNamePresenter's _onNext, success means getCode() equals the literal 0 and getData() is non-null. Success calls getView().getDataSuccess. Failure shows the server message through showApiMsg with the context. Many other presenters carry the same hardcoded 0 in their success checks, written sometimes as code == 0, sometimes as 0 == code, and sometimes negated as code != 0. Nothing ties these together, so the meaning of 0 is implicit and easy to get wrong in a new presenter.

I'll put a named success-code constant in the shared net package next to RxManager and RxSubscriber, and reference it everywhere. An inline literal or a per-presenter constant would keep the duplication. I only swap the literal: the operand order, the null-data check and the error paths all stay as they are. The constant must equal 0. A test should pin that value and check that a code-0 response with data still reaches getDataSuccess, while a non-zero code still goes to the error path. Other files with the same pattern need the same swap.